In the chat list, each message item shows the raw message content as its preview and an empty day label. Media or attachment messages therefore show unreadable text, and no date appears at all. The preview and the day label should be real and human-readable. They should match the formatting the rest of the chat UI uses.

Right now MessageItemContent builds its preview with String.valueOf(message.getContent()), and it sets the day string to an empty literal. Both carry a marker saying they wait on the chat3 helpers. Those helpers are now available in ChatMediaUtils, so I can call ChatMediaUtils.previewText(message) and ChatMediaUtils.formatDay(message.getCreatedAt()) directly and add the app.chat3.ChatMediaUtils import. MessageDetailRows is getting the same treatment at the same time, where the IconTextRow/formatTimestamp calls become live. I'm not adding local formatting here, because a local version would drift from the shared helpers. The preview text still goes to C4.b with the same arguments as before. The time shown next to it is still computed separately from createdAt and uses the device's default time zone.

I still need to check the edge cases in previewText: null content and attachment-only messages. A test should fix the preview for a plain text message and for a media message, and fix formatDay for a known createdAt. Since the time uses the device zone, that test should set the time zone explicitly.